In the all-wallpapers grid, a server answer that arrives after the user has left the screen can still reach the fragment once its view is gone. Late answers should be dropped quietly. Also, a recreated view should load pages from the start, not stay stuck after an earlier empty page.

Today the fragment builds a StringRequest and hands it to the application's shared queue, which keeps no link between the request and the fragment. If the view is destroyed while the request is in flight, the response or error callback still runs against a fragment whose view is gone. That callback likely touches getActivity(), Toasts and the adapter, so it can fail. A second problem: isOver is a field on the fragment instance and is never reset. When the view is rebuilt, for example from the back stack, the fragment instance survives, so a fresh list would refuse to load more.

I could guard every callback with an isAdded() check. Cancelling is cleaner and also stops the wasted work. So I tag each request with the fragment and cancel by that tag in onDestroyView. That needs a small cancel helper on the application that tolerates a null queue, because a queue that was never created has nothing to cancel. I reset isOver at the same point where the list and adapter are rebuilt. The test should queue a delayed error response, destroy the activity before it arrives, wait past the delay, idle the main looper, and expect no crash.